The click actions for the task screen are still tied directly to the Kotlin function type, Kotlin's unit object and the androidx lifecycle helper that supplies a view model's coroutine scope. The rest of the screen code is moving to the project's own callback and scope abstractions, and this class is one of the holdouts. Callers now expect the project's click-action type, so it should be usable wherever they do. Behaviour must not change: the same routines launch in the view model's scope under the same conditions.

Today ScopedLaunchTask extends ViewModelBase and implements Function0. Its state byte picks which action runs, and the receiver is cast to TaskViewModel. Two branches read selectedWorker and, if it is non-null, launch an ImportRoutine with kind (byte) 8. A third branch clears pendingAction through update(null) and then launches a StartRoutine, but only when a worker is selected, as its comment says. Each launch goes through LaunchEffect.launch with the scope from ViewModelKt.getViewModelScope. Each branch returns unit. The cause is plain coupling. The class names androidx and Kotlin runtime types directly, while its consumers, such as CycleScreen's onOpenCoverage, onOpenStats and onShowAllTrials fields, now take ClickAction.

I switch the implemented interface to ClickAction and get the scope from ViewModelScope.of. I keep the launch arguments, the null checks and the ordering exactly as they are. SealRequestAction has made the same move and still overrides invoke(), so the method name probably carries over. SuggestionAction takes its scope from Dispatcher.scopeOf and implements a different interface, so the two scope helpers are not obviously interchangeable. I follow the ClickAction pattern here, and whether the helpers should converge still needs a look. Once the kotlin.Unit import goes, the local unit that each branch returns must take its type from somewhere other than kotlin.Unit. I need to check that declaration, probably against the UnitValue that SealRequestAction uses. I also need to check every place that builds or stores a ScopedLaunchTask as a Function0.

A test should cover each state byte with a null and a non-null selectedWorker. It should check that nothing launches and nothing is cleared when no worker is selected. In the start branch, pendingAction must be cleared before the launch. Launches must use the receiving view model's own scope, and each call must return the unit value.